Querying channel alarm enables has three problems. The retry budget for error 10086 is never reset, so once a manager instance has used its three retries, later queries fail straight away. When decoding the "other" alarm settings throws, the code reports failure and then also keeps going with the partly decoded list. Setting the offline alarm enable with no device shows a progress dialog that is never dismissed. Each query should get its own retry budget, a decode error should be reported exactly once, and the dialog should always be closed.

Today retryCount is a field on the manager. It goes up each time channelEnableGetConfig gets error 10086 and fails the query once it passes 3. Nothing ever sets it back to zero, so the budget is shared by every call for the life of the instance. I reset it wherever a query ends. That means at the top of onSuccess, before the isViewAttach check, so a detached view still clears it. It also means the branch where retries run out and the branch for any other error code. I reset on these terminal outcomes, not at the start of channelEnableGetConfig, because the retry path calls channelEnableGetConfig itself, and a reset there would allow endless retries. The field's doc comment needs updating to match.

In the mapping step, the catch around P2PV3DCMAlarmEnableDecodeUtils.decodeOther calls onGetFailed() but still returns finalChannels. So the doOnNext after it probably runs with half-decoded data. The UI can see a failure and a success for the same query. I rethrow the exception instead, so the stream's error consumer reports failure once and the normal path is skipped. I still need to check that the error consumer really calls onGetFailed, and that the lambda's signature allows a rethrow.

In the offline alarm setter, showMyProgressDialog runs before the mEasyDevice null check, and the early return leaves the dialog spinning. I hide it on that path, guarded by the same activity null check.

Tests should cover several cases. After more than three 10086 errors and then a fresh call, the new query retries again. A success resets the counter. A decodeOther exception produces one failure callback and no success handling. Calling the offline alarm setter with a null device leaves no dialog showing.